Across the Robolectric test suite, class and method comments point to planning labels such as "Issue 7" and job numbers like "J1"–"J3", "J17" and "J35". These labels mean nothing to anyone reading the code without the planning notes. The comments should describe what each test checks in plain words, so the tests stay readable and accurate as the planning material drifts or disappears.

In StartTest, the class Javadoc opens with "Issue 7, jobs J1-J3:" before it describes the launcher start through the first-run guide to the home panels. Two inline comments also begin with "J2:" (pull-down refresh header) and "J1:" (device specs posted, download service bound, alarm receiver getting ACTION_INITIAL). The descriptive text after each label already says what is checked, so I only need to strip the labels. Nothing useful is lost. I'm not rewriting the wording because it is accurate, and I'm not moving the labels into a legend, since the point is to stop depending on that numbering at all.

The same clean-up runs through the sibling suites: AccountServerTest, GuideTest, AccountTest, FloatTest, SearchTest and probably others. I want one consistent style everywhere. Where a comment was nothing but a label, such as AccountTest's "// J23" or "// J34", I delete it outright. Where a label was the only description, like "J21/J34 paths", I replace it with plain words ("Log-in and SDK paths") so no meaning goes missing. Only comments change, so no assertion or behaviour changes and the tests should pass as before. I'll still grep the test tree for leftover "Issue N" and "Jnn" tokens so none are missed.